The category adapters for mehndi designs (back hand, finger, bridal, arm and others) use names that are misspelled or meaningless: the shared favourites list is called favrtList, the drawable array is mehdiDesign, and the click handlers use position1, position12 and designPath for values that are neither paths nor extra positions. New contributors misread these, and the misspelling of "mehndi" makes searching harder. I want the names in these adapters to say what they hold, spelled consistently, with no change at all in behaviour, in the stored favourite keys, or in what the share screen receives.

In BackHandAdapter the constructor takes the caller's list and keeps it as favrtList without copying it. Every toggle edits that list in place. The designs live in mehdiDesign, a 57-entry int array of drawable ids. onBindViewHolder sets the image from that array and writes the position into the heart's tag. It turns the drawable id into a string and uses that string to pick the red or plain heart. The heart's click handler reads the tag into position1. It builds designPath from the array entry at that index, then adds or removes that string and calls favouriteClick with true or false. The row's click handler reads its own tag into position12 and starts ShareMehndiActivity with the array under "shareArr" and the index under "position".

There is no bug here. The problem is that the names mislead. designPath is not a path; it is the decimal string of a drawable id, the favourite key that FavouriteAdapter later turns back into an int. position1 and position12 look like separate quantities, but both are just the tapped row's index read from a tag. "mehdi" is a misspelling, and the singular name hides that the field is the whole array. So I am renaming: favrtList becomes favouriteList, mehdiDesign becomes mehndiDesigns, and both tag reads become tappedPosition. Each lambda has its own scope, so using the same name twice causes no clash. designPath becomes tappedDesignKey.

I am sticking to renames and not folding the duplicated adapters into one base class, even though the near-identical bodies across FingerAdapter, BridalAdapter and ArmAdapter invite it. That would be a behavioural refactor with more risk, and it would mix a naming cleanup with structural changes. Keeping this purely lexical makes it easy to verify. I am also leaving the odd favouriteList.size() > 0 guard before contains alone. It is redundant but harmless, and changing it is outside a rename.

What must not change: the intent extra keys "shareArr" and "position" stay as literal strings, because ShareMehndiActivity reads them. The favourite key format stays String.valueOf of the drawable id. The order and contents of the array stay untouched, since positions index into it. getItemCount keeps returning the array's length. The constructor parameter is renamed, but that does not affect callers in Java, because they pass it by position.

The same renames go into FingerAdapter, BridalAdapter, ArmAdapter and probably the other category adapters, so the names stay consistent everywhere. I should search the project for any leftover favrtList or mehdiDesign references, for example in reflection or in other classes reaching into these fields. The fields are private, so any match outside these files would likely be a separate local of the same name that is worth renaming too.

A test should confirm the behaviour did not move. Tapping a heart on an unsaved design should add String.valueOf of that drawable id to the caller's list, show the red icon and call favouriteClick with true. Tapping it again should remove the key and report false. Tapping a row should launch the share activity with the full array under "shareArr" and the tapped index under "position". After recycling a view to a new position, the tag should drive both handlers to the new index.